On the gift card search screen, when a new search is submitted before the previous one has come back, the list can end up showing results from the older query. Only the results of the latest search should appear, so users are not misled about which cards match.

Right now getGiftCards clears the adapter and fires a network request. Each onSuccess then fills the list with whatever it receives, as long as Info.Status is 200. Nothing ties a response to the query that produced it. So if "grace" answers after "emma", the grace cards show up, or get mixed in, even though emma is what the user last asked for. I'll keep a counter on the activity. Each request captures the new value, and onSuccess returns early if that value is no longer the latest. This is simpler than cancelling in-flight calls through networkManager, whose cancellation support still needs a look. The error path probably needs the same guard too. While I'm in there, the query goes into the URL path raw, so I'll Uri.encode it.

The test submits "grace" and then "emma" back to back. It waits until the backend has answered both, then checks that only emma's card, GC-2101, is listed by GC code. That pins down both that the stale response is dropped and that the latest one still renders.